In the macro execute paths, the local that holds `forceRecompute` before it is passed to `updatePositions` has a misleading name, such as `selectionVisible` or `bNumerique`. The name should say what the flag means, so that readers do not misread how dependents get recomputed.

In `CMacroAffectationValeurVariable`, the value of `p_mtgApp.forceRecompute` is copied into a local called `selectionVisible` and then handed to `sousListe.updatePositions` along with the draw context. Nothing about selection or visibility is involved. The flag only controls whether the dependent objects are forced to recompute. The increment, decrement and animation-with-trace macros do the same thing under the names `bNumerique` and `selectionVisible`. The names probably survive from older code, and they suggest a meaning the value does not have.

I am renaming the local to `force` in each of these places. I considered inlining `forceRecompute` directly into the call, but keeping a local matches the existing shape and keeps the edit purely cosmetic. Behaviour stays identical: the same value is read at the same moment and passed in the same argument position. The order of setValue, updatePositions, refreshFigure and onVariableChanged is unchanged, so no new test is needed beyond the existing ones still passing.